The IME handwriting overlay has fallen out of step with the classes it talks to. The soft keyboard view, candidate view, stroke event handler, composing buffer, insert-text handler, shared core-manager state and the event bus now expose differently named members. This view still calls the old ones, so it no longer builds against them. It needs to work against the current collaborator APIs with no change in behaviour. Touch routing, candidate-rect detection, stroke clearing, recognition and cleanup must all act exactly as before, so that handwriting input keeps working.

Right now the view reaches into its neighbours through names that have since moved. It reads the active panel as `softKeyboardView.keyboardPanel` and its keys as `candidateItems`. It drives the stroke handler through `init`, `getStrokeWidth`, `clearStrokes`, `setEmpty`, `isEmptyState`, `finishStroke` and `recognize`. It asks the candidate manager whether composing is empty or special, reads `InputCoreManager.screenDensity` and `awmHolder`, and subscribes with `onEvent(StickyEvent)`. The panel field is now `currentPanel`, the candidate view has a `candidateList` with `resetFlags`, and the insert-text handler answers `hasContent()`. Since the names no longer line up, this class probably fails to compile, and the fix is to follow the names.

I'm keeping this a rename at every call site rather than adding shims or adapters on the collaborators. The other classes have already moved to the new vocabulary, and a second set of aliases would just let the two naming schemes drift apart again. Each substitution keeps the same call position and arguments: `reset(mode)` where `init(mode)` was, `getBrushScale()` as the last argument to `init(...)`, and `clearPoints(true)` at every place that cleared strokes. The same goes for `onStrokeUp()` when a down lands in the candidate area, and `finishRecognition()` followed by `recycleEvents()` on lift. The candidate state's touch forward becomes `onTouchEvent`, still wrapped in the same IllegalArgumentException catch.

The spots that need care are the ones where the meaning is inverted or the owner moves. `isEmptyComposing()` on the candidate manager has no direct counterpart. It becomes `!controller.getComposingBuffer().hasComposing()`, and I have to keep the negation right in three places: the slot-0 check for recognition type 1, the early return in the candidate-tap helper, and the touchState 3 commit path. `isSpecialInput()` moves to the composing buffer too. The cleanup path already asked `hasComposing()` and now asks the buffer, while clearing goes through `getCandidateManager().clearInput()`. The recognition type 4 top-bound check changes from `hasComposition()` to `hasComposing()`. The keyboard touch reset no longer lives on the soft keyboard view, so it becomes `KeyboardPanel.touchKeyState.reset()`, placed before `cancelPending()` and `reset()`, in the same order as before.

Other substitutions are plain field renames whose semantics I'm assuming hold. `InputCoreManager.density > 3` still picks between the 1× and 4× scaled move threshold. `popupContainer` keeps the same isShowing/getPopupHandler/consumeTouch flow. The cleared cache fields become `AppContext.pendingWords` and `pendingWordCodes`, which are still nulled right after `setKeyboardDirty(false)`. Those names don't obviously say "layout cache", so I should confirm they are really the same state and not just same-typed fields. One call, `eventHandler.isEmpty()` in the move path, keeps its name. I should check that it still exists and means what it did, and that it isn't meant to be `isCleared()`.

The event subscription changes type to `onEvent(Event2)`, and the body still dispatches on `ValueEvent` and `ResetEvent`. I need to check that `EventSubscriber` now declares that signature, and that both event classes are subtypes of it. Otherwise the override silently stops being called, or doesn't compile. Imports for the old types may need pruning, and any other subscriber of the same interface probably needs the same signature change.

Once it compiles, a test should pin down that behaviour stayed the same. Candidate rects are collected only from keys with action 983093 on `currentPanel.candidates`. When the panel or candidates are null, it falls back to `offsetByCandidateHeight`. Touches are swallowed while `insertTextHandler.hasContent()` is true. With the popup container showing, points are cleared and the popup handler decides whether the touch is consumed. Recognition type 1 with empty composing treats slot 0 as a non-candidate. A touchState 3 exit commits pending input when composing is empty or pinyin refresh is on.